When an AdMob interstitial fails to load, an app-supplied AdMob ad listener is never told about the failure. Only the module's own listener hears of it, so apps that watch the native AdMob callbacks cannot react. Separately, showing an ad before a listener has been set can crash when the activity cannot be found. Both should behave correctly.

In the load-failure callback, the code currently translates the numeric error code through AdMobMetaDataManager.ErrorCode.getErrorMessgae and passes the message, tagged with AdsModule.Mediators.AdMob, to listenerInterface. It stops there. Any mAdListener the app registered gets nothing. I'll forward the raw errorCode to mAdListener.onAdFailedToLoad, guarded by hasAdMobAdListener(). I pass the original integer rather than the translated message because that is what the AdMob listener signature expects. The other callbacks probably forward the same way, but that still needs a look.

In show(), the not-ready branch already checks listenerInterface for null before calling callbackAndDismiss, because show() can run before setListener(). The ActivityNotFoundException catch path has no such check, so it can throw a NullPointerException. I'll add the same guard there and reword the existing comment so it describes the two paths as consistent. Tests should pin down three things: a load failure reaches mAdListener with the same error code, a load failure without mAdListener does not throw, and an ActivityNotFoundException with no listener set does not throw.